Collision checks in the enemy vertical ship, and in other game objects, compare other objects' states against bare integers such as 2 and 3. This makes it hard to tell whether a check means "flying", "hit" or "active". Readers can misread the logic, and any change to the state values would quietly break it. The checks should refer to the named states the owning classes already define, with behaviour unchanged.

In the update of ShipEnemyVertical, the pyramid-shot branches fire only when Pyramid4ShipLeft.state or Pyramid4ShipRight.state equals 2. The photon loop only considers photons whose state is 2, and it marks a hit photon by setting its state to 3. The class already uses its own named constants (OUT_OF_PLAY, IS_FLYING, HIT_ANIMATION_1/2) for itself, so these literals are the odd ones out. Judging by how the other classes are being updated, 2 means IS_FLYING for both the pyramid ships and Photon, and 3 for a photon means IS_HIT. I want to reference those constants through their owning classes, as in Photon.IS_FLYING and Pyramid4ShipLeft.IS_FLYING. I avoid this class's own IS_FLYING, which might coincidentally share the value but would hide which state machine is meant.

This should be a pure rename with no behavioural change. That holds only if each referenced constant really equals the literal it replaces, so I still need to check the definitions in Photon and the pyramid classes. The same substitution belongs in Asteroid, ShipEnemyLateral, PowerUpPyramid, GameRenderer, ReportActivity and Pyramid4ShipVertical, and any stale comments that mention "state 2" or "state 3" should be reworded. A test should pin down that a flying photon overlapping this enemy puts the enemy into a hit animation and moves the photon to IS_HIT. It should also check that a flying pyramid shot still removes the enemy, adds a hit and adds 5 ammo.